GeometryBuilder no longer compiles against the renamed point and material APIs. KitPoint's divide method and the material's type and u fields have new names. It needs updating so floor-polygon UVs and packed per-vertex material data are built exactly as before.

Right now GeometryBuilder calls point.divide(uvScale) to get the UV for each polygon vertex. When it packs the material word at vertices[n + 6], it reads material.type and material.u. Those members have been renamed elsewhere. KitPoint now offers div, and the material exposes tile and chance. So this file is just stale references. I only want to point it at the new names and leave the behaviour alone.

The packing layout must stay exactly as the comment describes. That is the ordinal in bits 0-7, alt in bits 8-15, the value times 255 clamped by ji.l_2.k to 0–255 in bits 16-23, and the low seed byte in bits 24-31. The comment talks in terms of "type" and "u", so I'll probably reword it to match the new names. Other callers of divide, type or u probably need the same fix, so I'll search the project for them. A test should pin the packed int for a known material and check that UVs equal point coordinates divided by uvScale.